ResourceTest uses the bundled jless/coinstlog.nanorc syntax file to check how resources are looked up on the classpath and in the application home. The test should rely on a resource that is a stable, core part of the application, so it keeps passing whatever happens to the jless assets.

The test looks up a named resource through the class loader and checks that Resource.getAsUrl returns the same URL. It then writes an override file under the application home's resources/ directory and expects getAsUrl and getAsFile to prefer that file. Today the name is jless/coinstlog.nanorc, and the override content is "syntax x". That ties a general lookup test to one optional pager asset, which is probably not the right thing to depend on. I am switching to META-INF/coinst-app.properties. I still need to confirm that it is actually on the test classpath, since the first assertion compares against the class loader's result. The override content becomes "projectVersion=9" so the file still looks like the resource it replaces.

The logic under test does not change. The test still has to pin down three things. The classpath URL is returned when there is no override. An existing file under resources/ wins, both as a URL and as a File. The nested directory has to be created with mkdirs, and a META-INF/ path needs that too. The cleanup after the try block should probably be checked so the override file is removed. A leftover coinst-app.properties in target/resources could otherwise change what other tests or the app read.